TimedFragment, the base for auto-hiding fragments, extends a class named `l` and overrides methods with unclear one-letter names (`d_`, `e`, `v`, `w`). Nobody can tell which lifecycle hooks these are. It should extend the standard support `Fragment` and use its named lifecycle callbacks, so the timer cleanup and state saving stay clearly tied to the right moments.

Right now TimedFragment extends `l` from `android.support.v4.app`. In the override that takes a Bundle, it puts `showing` under the key "showing". In two no-argument overrides it cancels the `timer`, and one of them also nulls it. A fourth override only calls super. From the bodies, these appear to be onSaveInstanceState, onDestroyView, onPause and onResume. Nothing in the names says so, and a maintainer reading or extending the class has to guess. I'll switch the base to `android.support.v4.app.Fragment` and rename each override to its real callback, keeping every body as it is. The timer still gets cancelled and nulled in onDestroyView, only cancelled in onPause, and "showing" is still written before calling super.

Because of @Override, subclasses such as FunctionSlotFragment need the same rename in the same change: `a(Bundle)` becomes onCreate, and `j()` becomes getActivity. Other fragments that use these names need it too, or the build breaks. A test should drive a subclass through pause and view destruction and check that the timer stops firing. It should also check that the saved Bundle carries "showing" with the current value.